The tutor chat adapter no longer builds against the current shape of the shared AI-search helpers it depends on: the page manager's scrolling flag, the storage helper's config, and the module-code enum. Neighbouring cards that read module info have the same problem. I want the adapter to compile again and keep behaving exactly as it does now. That means the same scroll-state tracking, the same session-expiry check, the same timestamp insertion and the same view-type fallback. Nothing the user sees should change, and chat rendering stays blocked until it builds.

Right now the adapter does four things with those shared types. Its scroll listener sets AIPageManger.scrolling to false when the state is SCROLL_STATE_IDLE and to true for anything else. isSessionExpired checks whether time2 minus time1 is strictly greater than AISearchStorageHelper.config.sessionTimeInterval times 1000. addInitialTimestamp and the timestamp-prepending path build an AISearchModuleInfo from CARD_CODE_NEW_SESSION_TIMESTAMP.getModuleCode(). getItemViewType falls back to NONE.getModuleCode() for positions outside the list.

Those shared types have changed how they expose their members. The scrolling flag is now written through a setter call, not a property assignment. The config is reached through an accessor method. The enum's module code is a plain property, not a getter call. The card classes beside this one are moving the same way: moduleInfo.moduleData, cardType, ishistorical and imageDetailList are read as properties there. So this is call-site work. I switch to setScrolling(...), getConfig() and .moduleCode and leave the surrounding logic alone.

I could add compatibility members on the shared types so the old spellings keep working. I'd rather not. That keeps two ways to reach the same state and works against the cleanup the other files are already doing. Editing each call site is small and keeps everything consistent. Any remaining callers elsewhere in the project that still use the old forms need a look, since this file is only one of them.

The edge cases are all about keeping behaviour identical. The idle state must still clear the flag, and both dragging and settling must set it. The expiry comparison stays strict, and the interval is still scaled by 1000 before comparing against millisecond times. An empty list still gets one timestamp with the current time. The prepended timestamp still uses the first item's createTime, or the current time when there is none. Out-of-range positions still map to NONE's code. A test should cover these points. It should check the shared scrolling flag after idle and non-idle transitions, and an expiry gap exactly at the scaled interval, which must not count as expired, and just above it. It should check the view type returned for a position equal to list.size, and that a timestamp item carries the new-session card code.